The -c option (class index) currently has no effect, because the class indexes are always replaced by whatever the format file's "[class]" line lists. If the format file is missing, the class indexes end up null and the run breaks. The -c value should be respected as the first class index. When the format file or its "[class]" line is missing, the program should keep working with the indexes it already has rather than failing.

Right now the argument parsing writes the -c value into _cindex[0]. Later, after the output writer is opened, _cindex is reassigned wholesale from getVarsTo(_path+_format, "[class]"). That throws away the -c value. The reassignment comment also says the result is null when the file is missing, so the loop over _cindex.length that builds the classes list would then fail. I want a flag that records whether -c was actually given. The file's list still defines the full set of class indexes, and only its first entry is overridden when the flag is set. I prefer that to dropping the file lookup entirely, because the file can supply several indexes while -c supplies one.

If getVarsTo returns null, I keep the current _cindex: the defaults {72..77}, possibly with slot 0 changed by -c. I should check whether getVarsTo can return an empty array. In that case, writing fileClasses[0] would throw when -c was given. Tests should cover four cases: -c with a format file, which gives the file's list with the first entry replaced; no -c, which gives the file's list unchanged; a missing format file, which gives the defaults; and a missing file with -c.